Preference access across the app goes through PrefHelper methods with an unexplained "2" suffix: putString2, getString2, putBoolean2, getBoolean2, putInt2 and getInt2. The suffix says nothing about what is different, so every caller reads oddly and newcomers cannot tell which variant to use. I want all callers, including the OneStore pending-purchase code, GCM registration, the main activity and the tests, to use the plain-named PrefHelper methods, with no "2" variants left in use. Stored data must stay readable under the same preference names and keys, and behaviour must not change.

OnestoreChargeLogic keeps one pending purchase in the "pref_name_onestore" preferences. It writes three strings (inapp index, txid, receipt) and then sets "pref_key_onestore_purchase_result" to false. hasPendingPurchase reads that flag with a default of true and negates it. getTempPurchaseItem reads the three strings back into a map keyed by the preference key names. removeTempPurchaseItem sets the flag to true and then calls clearAll on the same preference name. Every one of these goes through a "2"-suffixed PrefHelper method, and so do GcmRegistrar, ActivityMain and GcmRegistrarTest.

The "2" suffix is the problem I am solving. It does not describe any behaviour, so the plain names should be the only ones callers use. I am switching call sites one for one rather than wrapping or aliasing. Keeping both spellings in circulation is exactly the ambiguity I want to remove. Before I do it, I still need to check in PrefHelper that plain-named methods exist with the same argument shapes. That means getString with three arguments and no default, getBoolean with an explicit default, and putInt and getInt on a named preference file. They also have to write to and read from the same underlying store the "2" versions used. If they touch a different file or handle missing keys differently, the rename would quietly lose stored state. That would hit pending purchases, saved registration IDs and the stored UUID.

Inside OnestoreChargeLogic everything apart from the method names must stay the same. That includes the preference name and keys, and the order that writes the three values before the flag. The default of true in hasPendingPurchase must stay, and so must the flag-then-clearAll sequence in removeTempPurchaseItem, whose comments rely on that default. The same holds in GcmRegistrar. It still returns early when the version code is -1, and it still compares the stored registration version with the current one. Beyond the files I can name, other callers of the "2" methods probably exist and all need the same switch. I will search the project for each suffixed name so none are left behind.

For tests, GcmRegistrarTest already round-trips values through PrefHelper. Once it moves to the plain names it should keep passing unchanged, which confirms the plain methods read what they write. For the OneStore logic, a test should pin down three things. hasPendingPurchase is false before anything is stored. It is true after the three values and the flag are stored, and getTempPurchaseItem then returns those same values. It is false again after removeTempPurchaseItem.